The message classes in this package, AttachmentEntry among them, still depend on an older set of runtime types. They extend LiteMessage, hold repeated fields as ProtoRepeatedField or ProtoRepeatedIntField, and build their parser and schema through ParserHolder and MessageInfo. The rest of the package is being moved onto a single consolidated runtime. AttachmentEntry should build against that runtime and behave exactly as it does now: same fields, defaults, parsing and default-instance registration. Leaving one class behind would break the package.

AttachmentEntry extends LiteMessage and keeps a url_ string, a repeated data_ field, a TriageAgentStatus source_ and a bitField0_. The constructor sets url_ to an empty string and data_ to ProtoEmptyRepeated.EMPTY. The factory method lazily creates a parser with double-checked locking on a volatile PARSER, using ParserHolder around DEFAULT_INSTANCE. It returns a MessageInfo built from the default instance, an empty string and an object array that ends with ProtoMessageReply.class. The static block creates the default instance and registers it through LiteMessage.registerDefaultInstance. Wrapper, SessionDetails, RatingEntry and RatingScores are all moving together to ProtoMessage, ProtoList, DefaultInstanceParser and RawMessageInfo. This class has to follow, because Wrapper lists AttachmentEntry.class in its schema.

I am making a straight type swap and leaving the logic alone. The base class becomes ProtoMessage, data_ becomes a ProtoList that starts as ProtoList.EMPTY, and the parser becomes DefaultInstanceParser. The schema becomes RawMessageInfo with the same arguments, and registration goes through ProtoMessage. The locking, the field order and the schema array stay as they are, so what goes over the wire should not change. I still need to check that ProtoList.EMPTY works as the default for this field. I also need to check how ProtoMessageReply and TriageAgentStatus relate to the new base. A test should round-trip an AttachmentEntry inside a Wrapper, check that data_ is empty on a new instance, and check that the parser is created once and reused.